The permission callbacks in PhotoViewActivity still use the old PermissionResult type and point at stale packages for PermissionCallback and PhotoPagerAdapter. The project has moved those to the app packages and to RxPermissions, so this screen must follow or it won't compile.

PhotoViewActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requirePermissions with an anonymous PermissionCallback. Its granted, refused and shouldShowRequestPermissionRationale overrides all take a PermissionResult from the permission package. It also imports the callback from callback and the pager adapter from adapter. Those locations are being retired. The callback now lives in app.util and the adapter in app.adapter, and the callback's methods probably take com.tbruyelle.rxpermissions2.Permission. If the parameter type stays as it is, the overrides no longer match the interface.

The fix is to repoint the three imports and switch each override's parameter type to Permission. SearchActivity, MainActivity and MyShowShareGoodsHomeFragment get the same treatment. All three overrides are empty bodies here, so behaviour stays the same. The only check needed is that the activity compiles against the new interface and that PhotoPagerAdapter under app.adapter keeps the constructor this screen uses. That constructor still needs a look.